The ViewPager listener callbacks in the base activity use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The parameters should carry meaningful names so the page-indicator logic is easy to read and maintain, with behaviour left unchanged.

BaseActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected walks pointViews and gives each view the focused indicator drawable when its index equals arg0, and the unfocused one otherwise. Nothing is broken. The names simply hide that arg0 is the selected page position. In onPageScrolled they also hide which argument is the offset fraction and which is the pixel offset. I'll use the listener's own documented names: state, position, positionOffset and positionOffsetPixels.

This is purely a rename. The comparison in onPageSelected only needs its variable updated to position, and the loop bounds and drawables stay the same. FriendsActivity's onCreate has the same issue with its Bundle parameter, so I'll rename it to savedInstanceState while I'm there. Other subclasses probably deserve a quick look for similar names. No behavioural test is needed. Compiling is enough, and an optional check could confirm that selecting a page still highlights only that indicator.